The delete dialog's confirm button ("确定删除") is typed against the project's short, unclear function interfaces y2.e_2 and y2.a_2, with entry points j and c. It should use the standard Kotlin function types, so it composes with Kotlin callers and matches the other dialog components being migrated.

DialogConfirmButton is a two-argument composable lambda. It implements y2.e_2, its body lives in j(composer, changed), and it holds the delete action as a y2.a_2 named onConfirm. The body casts the composer to I.p_2, then passes onConfirm and showDialog into a ConditionalInvoker (kind 3) that F.e1_2.f uses as the click handler. Those interfaces are opaque names. The neighbouring PasswordConfirmButton, PasswordDialogRestart, SectionContent and ResetFormSuspendLambda are all moving to kotlin.jvm.functions, so I will do the same here. The class will implement Function2, the method becomes invoke, and onConfirm becomes a Function0. The body itself stays the same.

ConditionalInvoker takes onConfirm. Its constructor parameter probably has to accept Function0 now, and whatever calls onConfirm inside it needs to call invoke() instead of the old method name. Anything that builds DialogConfirmButton still needs a look, to be sure it passes a Function0.

A test should check two things. First, that tapping confirm closes the dialog through showDialog. Second, that onConfirm then runs exactly once.